The weight day details screen fills its value objects with `remark` and `indicate` arguments (always a null remark and arbitrary-looking numbers such as 36, 4 and 60) that do not appear to drive anything on this screen. The value model is being slimmed down to drop these parameters. This screen must keep building correctly and show the same value and unit text as before.

In `WeightDataCollector` the value object is built in three places: the empty "--" state, the latest recorded weight, and the per-entry value shown with an `HH:mm` time when the chart is touched. Each call passes the value and a unit string picked from `key_unit_weight` in mmkv (kg or pound), plus `remark = null` and a different `indicate` number. The remark is always null, and the indicate numbers look arbitrary and unclear. Since the model is losing these parameters, all three call sites here have to stop passing them. Otherwise the file no longer compiles.

I am only deleting those two named arguments and leaving the value and unit logic alone. The dangling comma after `unit` is fine as a Kotlin trailing comma. Passing defaults instead would keep dead parameters alive. Other screens that build the same type probably need the same cleanup, and whatever read `indicate` needs a look. A check should confirm that the empty, latest and per-entry states still show the right value and unit.